Every home-area Robolectric test, such as AccountClusterTest, MainPagerAdapterTest, MainActivityTest, ApprovalGrantActivityTest and DataMigrateActivityTest, repeats the same setup by hand. It starts the stub server, logs the seeded user in, and stops the server after the test. The copies are starting to drift, and a new test can easily forget the stop. Each test class should keep only what is specific to it, such as a company id or extra routes, and still get a logged-in, running server.

Right now AccountClusterTest holds its own StubServer field. Its @Before calls TestSupport.startServer() and then HomeTestSupport.login(server, true).setCurrentCompanyId("company-1"). It then registers two onFirst routes, one for findByAccountsDate, which returns ENTRY only for 2016-07-16, and one for the daily sums. Its @After calls TestSupport.stopServer(server). The other home tests carry the same start/login/stop block, and MainReplaceActivityTest also keeps the PreferenceUtils that login returns.

I'm adding a shared abstract base in the main test package. It holds protected server and prefs fields, a @Before start() that starts the server and logs in, and an @After stop() that stops it. Each test class extends it. I prefer a base class over a JUnit rule here because these tests refer to server and prefs directly, and inherited fields keep their bodies unchanged. JUnit 4 runs a superclass @Before before a subclass @Before, so seedEntries() can safely use prefs.setCurrentCompanyId and server.onFirst. That ordering holds only if the subclass method does not override the base method. So I name the method seedEntries rather than start, and do the same in the other tests (seedProject, resetRoutes, resetApplications). Tests with nothing extra, like MainActivityTest, drop their @Before entirely.

Some imports go away as a result: After, and in several tests Before, StubServer and HomeTestSupport. AccountClusterTest still needs StubServer for StubServer.raw. No new test is needed. The existing tests should behave as before, and the important check is that the company id and routes are in place before each test body runs.